When SMS login gets a response that isn't a success, the app only clears its "sending" state. The user sees nothing, stays half logged in, and the caller's callback never learns that login failed. Separately, the code-request error handler crashes when the network error or its error code is null. Both paths should fail cleanly.

In SmsLoginHelper's login response listener, the non-success else branch only sets sending to false. No toast is shown, no login-error tracking is recorded, any partial session is left in place, and the callback's onLoginFailure is never invoked. The UI waiting on that callback probably just hangs. I want this branch to behave like a normal failure. It should show the failure message through ToastUtils, call LoginManager.getInstance().logout(true) so no half-initialized state lingers, and track "LOGIN_ERROR" via LoginTrack. It should then call callback.onLoginFailure(false, msg) with the same message, guarded by a null check on callback.

In the error listener of the later request, the code calls error.getErrorCode() and compares it to NetErrorCode.PARAM_ERROR. That throws if error is null, and if the code is an enum-like object the else branch may also mis-handle a null code. I'll return early when either error or getErrorCode() is null. The trade-off is that this case then shows no toast at all; a generic message would be an alternative. Tests should cover three things: the non-success response triggers the toast, logout, tracking and onLoginFailure; a null callback doesn't crash; and a null error or a null error code doesn't throw.